Pushes with a picture are unreliable. When the picture cannot be downloaded, the user gets no notification at all. The download also runs on the thread that delivered the push, and it loosens that thread's StrictMode policy for the rest of the app. Counting an event such as "Push Open" with an application context crashes. The session upload sends fixed placeholder credentials. I want a push whose picture fails to load to still show its title and text, and the main thread's policy left as it was. Event counting should work from any context, and the upload credentials should come from configuration.

Today `showNotification` decides between the big-picture and plain notifications on whether `image_url` is non-empty, not on whether the picture actually arrived. The plain-text builder sits in the `else` of that outer check. So when a URL is given but `BitmapFactory.decodeStream` returns null, or the fetch throws `IOException`, `bmURL` stays null and nothing is posted. The stream from `new URL(image_url).getContent()` is never closed either. Before the download the method installs a `permitAll` thread policy. Because the receiver calls it on the main thread, that policy sticks to the main thread afterwards.

The fix for the missing notification is to close the image `if` block right after the download. Then the `if (bmURL != null)` test and its `else` decide the style. A null bitmap, whether from no URL, a failed fetch or undecodable bytes, falls through to the plain builder, and all three cases are handled in one place. I wrap the stream in try-with-resources so it is closed on both paths. The policy problem I solve in the receiver rather than here. `GcmBroadcastReceiver` takes a `goAsync()` `PendingResult`, runs `showNotification` on a new thread and finishes the result afterwards. The `permitAll` call then only touches that worker thread, so I can leave it in place. I update its comment to say the calling thread is now a worker thread of the push receiver. Restoring the old policy inside `showNotification` would also work, but the download would still block the main thread.

In `incrementEventCount`, the last statement casts `appContext` to `Activity` unconditionally. Any caller passing an application context gets a `ClassCastException` after the commit has already happened. The local is not used after the cast, so I guard it with `instanceof` and fall back to null, which stops the crash. The session upload currently passes a literal email and password placeholder. I read them from the `insider.api.email` and `insider.api.password` system properties, with empty strings as defaults, so nothing fixed is shipped and a missing property doesn't throw.

Alongside this, the `SessionUploadThread` needs to close its response stream, shut down the client's connection manager and quit its looper before `Looper.loop()`. Otherwise the thread never ends. The push test helper can no longer just idle the main looper. It has to send an ordered broadcast with a final receiver and wait until that receiver fires, which happens only after the pending result is finished.

Tests should pin down three things. First, a push whose `image_url` points at a missing resource shows exactly one notification, and its `EXTRA_TEXT` is the message. Second, the main thread's StrictMode policy is identical before and after that push. Third, incrementing "Push Open" with an application context does not crash and shows up as `push_open` equal to 1 in the upload, and the upload thread terminates.